Several activities and fragments use one-letter local variable names, such as p and m for the topic-highlighting regex, d for the search-icon drawable and i for an Intent. They are hard to read and search for. They should get descriptive names, with behaviour left exactly as it is.

In the text watcher of ForumIssueActivity, a regex "#[^#]+#" is compiled into p, matched against the text through m, and every match gets a ForegroundColorSpan in colorAccent. The names p and m say nothing, and m is easy to misread next to s. I rename them to pattern and matcher and keep the regex, the loop and the span flags as they are. The same cleanup applies to the search hint in SearchActivity and ForumListFragment, where d becomes searchIcon, and to DetailActivity.start, where i becomes intent.

This is a pure rename. The only risk is shadowing or clashing with a field or another local of the same name in the enclosing scope, especially inside the anonymous TextWatcher. That still needs a quick check, and the build will catch it. No behaviour changes, so existing tests cover it. At most I run a manual check that #topic# text is still highlighted.